On the night attendance screen, records of attendance type "2" (stored as "P") are inserted locally but then treated as not inserted, so nothing further happens with them afterwards. The server call may also hit a malformed address. Both should work like daytime marking.

In MarkAttendanceNight, the type "2" branch calls db.addAttendance and throws away the result. The `inserted` flag that later decides what happens to the record therefore probably stays false. The local row exists, but whatever should follow a successful insert is skipped. The fix is to assign the return value of addAttendance to `inserted`. The sibling screen MarkAttendance_Fixed has the same bug with its workImageUploaded flag and needs the same fix. I still need to check that `inserted` is declared and defaults to false before this branch, and that addAttendance really returns a boolean for success.

The request URL is built as session.getText()+"/api/web". The base text probably already ends in a slash, so this gives a double slash. I'll change it to "api/web" here and in MarkAttendance_Fixed. Tests against a local server should check two things: a type "2" mark is stored and carried through, and the posted request reaches the "api/web" path.